The test backend now starts with three seeded goods in stock, and they are listed ahead of anything a test creates. The store in/out tests still pick rows 0 and 1 in the product picker. Those rows now hold seeded goods, not the SKUs each test sets up, so the lines, amounts and stock checks run against the wrong items. The tests need to select the goods they made, which come after the seeded ones. They also need to document that ordering, so the next reader does not assume the picker starts with the test's own products.

Today pickGoods clicks tvSelect, catches the started picker activity and clicks the given row indices. The purchase-in, sell-out and "three" (return) flows all assume that row 0 is the first SKU the test created and row 1 the second. A sibling test, PurchaseCommodityTest, now waits for 5 rows in the purchase picker. That is the 3 seeded goods followed by 红 and 蓝, so the fixture's own products probably start at index 3 in this picker as well. Every pick of 0 becomes 3, and the pick of 0 and 1 becomes 3 and 4.

I could filter the picker by keyword, or look up rows by name, rather than hard-coding offsets. That would be sturdier. But the other picker tests in this suite already use fixed indices with a comment explaining the ordering, and I want this file to read the same way. So I am keeping the indices and noting in pickGoods's Javadoc that the 3 seeded goods come first. setLine still addresses rows 0 and 1 of the fragment's own line list (lv). That list only holds what was picked, so those indices do not change.

There is an edge case in the sell flow. The sell picker in SellCommodityTest lists only goods with stock, and 蓝 drops out there. The out-flow tests in this file pick index 3, which should be the first test SKU only if the seeded goods also have stock and sort first in "out" mode. I need to check that, especially for the test that sells skus[0] through TradeFixture.sold after picking. The assertions on purchaseIn rows and IsCopeWith should stay as they are, because they check the records the flow creates. What the tests must pin down is that the chosen rows are the fixture's SKUs, so the amounts of 25×4, 20×2 + 30×1 and 40×3 land on the right goods.